In ComandaActivityTest, seven tests start the same way. Each opens table 5, goes into Bebidas and then Otras bebidas, and taps Agua to get one line on the order. Those three lines are copied word for word into every test. That makes the tests harder to read. It also means that if the way a product is added ever changes, such as the department path or how the tap is made, seven places must be edited. I want this shared starting point written once and described once, and every test should keep exactly the same behaviour and assertions.

Right now each of these tests builds its starting state by hand: cambiarUnidadesYBorrarLineaConElTotal, enviarACocinaYVerSuEstado, ticketSeImprimeYAparcaLaMesa, traspasarAOtraMesa, qrLeidoMarcaLaLineaConsumida, comandoRechazadoCierraLaComanda and cabeceraDeLaMesaEnLaFactura. Each one calls abrir("5") to get a ComandaActivity. It then calls departamento(c, "Bebidas", "Otras bebidas") to move into the subdepartment. Last, it finds the Agua product with plu(c, "Agua") and clicks its android.R.id.text1 view. Only after that does the test do what it is actually about, whether that is adding units, sending to the kitchen, printing, transferring, reading a QR code, rejecting a command, or building the invoice header.

The trouble is plain duplication. These three lines mean "table 5 with one Agua on it", but nothing names that idea, so a reader has to parse the same navigation seven times before reaching the part that differs. They are also fragile as a group. The department names, the product name and which child view gets the click are all UI details that could change. A typo in just one copy would break one test in a way that looks like a real failure of the feature under test.

I'll add a private helper, abrirConAgua(), beside the existing abrir, departamento, plu and dialogo helpers at the bottom of the class. It runs the same three steps in the same order and returns the activity. Its javadoc will say what state it leaves behind: table 5, one Agua, reached through Bebidas and then Otras bebidas. Each of the seven tests then becomes ComandaActivity c = abrirConAgua(); followed by its own body, unchanged.

I considered moving the setup into a JUnit @Before method that fills a field. I'm not doing that. Other tests in the class call abrir directly or need a different starting state, so a shared @Before would either run setup they don't want or force them to undo it. A named helper keeps each test explicit about its starting point, and it matches how the class is already organised, with small private helpers each returning what the test needs. I also considered making the helper take parameters for table number, department and product. Every caller today uses exactly "5", "Bebidas", "Otras bebidas" and "Agua", so parameters would only add noise. If a test ever needs another product, it can still call the lower-level helpers directly.

The key point is that behaviour must not change. The helper has to call abrir("5") first, navigate second and click third, all on the same activity instance, and return that instance rather than re-fetching it. Several tests read adaptador(c).getChild(0, 0) later in their bodies, so the line must already exist when the helper returns. It does, because the click happens inside the helper before the return. Nothing in the tests after the setup changes, so their assertions stay as they are, for example "[2 x Agua]" and "3,00" in the units test.

No production code changes here. Checking the work means running the whole ComandaActivityTest class and confirming that the same tests pass as before, since this is a pure refactor. I'll also search the class for any leftover copy of the department-then-Agua sequence, in case a test I haven't listed still repeats it and should use abrirConAgua() too.